The order details screen's binding class exposes no field for the view with id secondary_view. Code that needs to reach that view has nowhere to get it, so the binding should expose it alongside the other billing and price views.

ActivityOrderDetailsBinding looks up each view in its constructor with root.findViewById and stores it in a public final field annotated @NonNull, except progress_view, which it wraps in a Loader. It covers layoutBillingDetails, txtBottomPrice, btnProceed and the loader around progress_view, but never looks up R.id.secondary_view. Anything that wants that view has to do its own lookup or can't reach it. I'll add a public final View named secondaryView, declared between layoutBillingDetails and txtBottomPrice, and assign it in the constructor in the same order. I keep it as a plain View because nothing yet needs a narrower type.

Other binding usages in this batch are being renamed to match their layouts (applyButton, nameInput, txtDiscount). I probably need to check that the order details layout really declares secondary_view. If it doesn't, findViewById returns null despite the @NonNull annotation. A test should inflate the order details layout and assert that secondaryView is non-null and is the view with id secondary_view.